Switching the group label filter in the conversation header sometimes does not take effect right away. The tab views may highlight the previous label, and the list reloads with the old filter. Resetting the filter can also hand a stale label to the view model. After a switch or reset, the highlighted tab and the reloaded list should both reflect the newly chosen label at once.

Today the label-change handler calls `checkedLabel?.postValue(newLabelType)`. It then reads `checkedLabel?.value ?: 0` right away to update `groupLabelView1`, `groupLabelView2` and `setCheckedLabel` on the `GroupLabelConversationDataListViewModel`. `postValue` hands the update to the main thread later, so `value` still holds the old label at that moment. The views therefore show the wrong selection. The comment says the view model must get the label before `reload()`, but the reload then runs with the stale filter. The reset path has the same flaw: it posts 0 and then reads `value` back.

I want to keep the LiveData post for any observers. The views and the view model should get the intended value directly: `newLabelType` in the handler and the literal 0 in the reset path. A synchronous `setValue` might also work, but it only works on the main thread and would change when observers fire. Passing the known value avoids both issues. A test should switch labels and check that `setCheckedLabel` gets the new label before `reload()`, and that both tab views show it.